The settings screen constructors, and several button and draw handlers, use parameter names like par1GuiScreen, par1GuiButton and par1/par2/par3. These names say nothing about what the value is. I want clear, descriptive names across these screens so the code is easier to read and maintain, with no change in behaviour.

Today GuiEntityInfo's constructor takes a GuiScreen named par1GuiScreen and passes it straight to the GuiSettings super constructor. The same placeholder naming runs through GuiItemTooltip, GuiArmour, GuiMinimap and GuiCustomization. Their button handlers take par1GuiButton, and GuiMinimap's func_73863_a takes par1, par2 and par3. The value is the screen we return to. GuiCustomization passes `this` when it opens subscreens, and GuiMinimap hands its own parentGuiScreen on to GuiMinimap2. So parentScreen says what it is, and it sits well beside the inherited parentGuiScreen field. I rename only the parameters, not the field, so no caller has to change.

Java parameter names don't affect the signature. Each rename only has to match every use inside its own method, including the super calls and the field reads on button. The draw parameters become mouseX, mouseY and partialTicks, which is probably their meaning. Nothing new needs a test. The existing screens should compile and behave exactly as before.